The player's option list item builds its composable slot content (the leading icon, the subtitle and the main text) through a project-local wrapper named ComposableHelper. Other screens build the same kind of content through a differently named helper. This is inconsistent and hard to follow. The composable lambdas should be created through the standard Compose runtime entry point, so every screen reads the same way and the local wrappers can be dropped.

Right now OptionItemKt wraps three inner lambda classes, IconContent, SubtitleContent and TextContent, with ComposableHelper.composableLambda(composer, key, block). Each one passes a fixed key, such as 89241351 for the icon. The leading and secondary slots are built only when their condition holds and are null otherwise. The text slot is always built and passed straight into ListItemKt.ListItem. The helper takes no tracked flag, so it probably forwards to the runtime with tracking enabled, but I still need to check that before I rely on it. Some other screens use ads.m2_2.b for the same purpose, so there are two wrappers for one job.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, keep the same composer and keys, and pass true for tracked. The keys must stay as they are, or recomposition identity changes. The conditional nulls and the ListItem arguments also stay as they are. I'm choosing this over redirecting the wrapper because it removes the indirection everywhere. The same import swap is needed in the events, content-event, cast button, channels and grid files. In a test or a manual check, each slot should still render and recompose: the icon, the subtitle when present, and the text.